The ad targeting object is being reworked so that page targeting can be merged with smart targeting, and its brand IDs, model IDs and detail page URL are now read through accessor methods. The ad content URL builder must keep producing the same URLs.

Today `AdContentUrlBuilder.build` reads `brandIds`, `modelIds` and `detailPageUrl` straight off `page.adTargeting` as properties. With the reshaped targeting type, which `AdListBuilder` now takes from `page.adTargeting` and merges with smart targeting, those values probably come from `getBrandIds()`, `getModelIds()` and `getDetailPageUrl()`. I could add property aliases on the targeting type instead, but calling the accessors here keeps one way of reading targeting. The builder's signature stays the same, and `AdListBuilder` now passes `search.serviceType` to it.

The behaviour has to stay the same. A null id string still goes through `orEmpty().split(",")` and gives a single empty entry, which is filtered out before lookup. Only a non-null empty detail page URL takes the site-search branch, and a null one still builds the list URL. A test should pin down null versus empty `detailPageUrl`, null and empty id strings, and comma-separated ids that resolve correctly.